An events screen opened with a given set of events shows the wrong list. It should show only the events it was handed, ordered by start. When the list has no "entityType" param and no entities of its own, its type comes out blank and the screen cannot find its source.

Today listEntityType() takes the "entityType" param first and falls back to the type of the list's first entity. If there is neither, it returns "". getSourceKey() builds an EntitySourceKey from that value, so a blank type gives a key that points at no stored entity type. An events list built from a content filter probably has no "entityType" and no inline entities, only a filter that already knows its type. I want one more fallback after the first two: if the object's filter is a BaseFilter, use its type(). Otherwise the result stays "". A safe cast keeps other filter kinds and a null filter harmless, and the explicit param and the first entity still take precedence. I am changing the fallback order rather than getSourceKey(), because subclasses override getSourceKey().

A test should open an events screen with a chosen set of events that includes one added before launch. It should assert that only those events appear, sorted by dateStart, and that the other events stay out. It should also check that the added event, which starts earliest, comes first.